Callers in the merged request card code reach directly into ColumnLayout for low-level chores: setting a node's composite key hash and finishing an icon path with two line segments and a close. They also join five strings inline. The shared ComposeHelpers class should offer these operations under clear names, so card code stops depending on ColumnLayout internals.

ComposeHelpers is an abstract class of static utilities; right now it ends with rethrowUnchecked. Setting the composite key hash lives in ColumnLayout.updateCompositeKeyHash, and drawing an icon's last two lines plus its close lives in ColumnLayout.lineToTwiceAndClose. Code that needs either has to call ColumnLayout directly, even though it has nothing to do with column layout. I'll add thin static wrappers, setKeyHash and closeAt, that forward to those ColumnLayout methods unchanged, so their behaviour stays exactly what it is today. I'll also add concatFive, which joins five strings in order.

I'm delegating rather than moving the implementations, because other code probably still calls the ColumnLayout versions; that needs a check before anything could move. Arguments pass straight through, including the Composer appearing twice. concatFive uses plain +, so a null part turns into the text "null", just as inline concatenation does. The call sites in the request card files still need switching to the new names. Tests should pin that each wrapper gives the same result as a direct call, and that concatFive keeps argument order.